Several release and workspace paths in the Subversion workflow need to behave reliably and report problems clearly. A release of a single conf, such as confs=debug, into an output library should place that conf's output under the element's release directory for the released revision. Re-running fetch_source must leave an existing module.revisions file unchanged, and must still work after that file has been deleted. Releasing an element whose workspace directory exists but is not a checkout should say so and report that meta could not be fetched, without an exception. Running Release with no element named should print "No element selected".

These are small edges around the Release and Workspace runners, and none of them is pinned down today. The existing test releases acme-app with the default confs only. The problem test checks only a name that resolves to no repository at all. Nothing checks that fetch_source is idempotent with respect to module.revisions. I want each outcome fixed in the SVN integration test, so it runs against a real repository rather than mocks. Where the runner code falls short of these outcomes, I fix it there.

For the conf release, I run Release on acme-core with confs=debug and output-library pointing at L. Then I assert that L/acme-core/trunk/<rev>/release/debug is a directory. I take the revision from the log through head(log) instead of the earlier head variable. The new release comes after acme-app's, and I should not assume both report the same revision. For fetch_source, after acme-lib is removed and the fetch runs again, I first assert that module.revisions still holds exactly the same single workspace entry. Then I delete the file and fetch once more. That run has to recreate the file before it is added to svn and pinned, so the test guards against a crash on the missing file and against the file not being written again.

For problem reporting, I rename the test to releaseProblemsAreReported, since it now covers three cases. A plain java module, acme-extra, is created in the workspace but never checked in. Releasing it should log "[workspace]/acme-extra exists, but not linked to a repository", followed by the usual meta-fetch PROBLEM line, and the log must not contain "Exception". That message depends on display-path formatting producing the [workspace] prefix, which is probably covered separately. The last case is Release without a name argument, which should say "No element selected" rather than fail in some less readable way.